SenderFragment is built on BaseFragmentV2. The rest of the shipping wizard no longer uses that base. Now that the wizard shows the sender screen in its content area instead of replacing the root fragment, the sender screen should be built on the same fragment base as the wizard's other screens so it hosts and behaves consistently there.

SenderFragment takes an optional ObviNiaViewModel and today extends BaseFragmentV2. ShippingWizardFragment is moving from replaceRootFragment to showInContent(fragment, "SenderFragment") for the sender action. The sender screen is therefore hosted inside the wizard's content rather than becoming the new root. The mismatch in base class is the problem, so I am switching the parent to BaseFragment and changing its import to match. I am not adapting the wizard to accept V2 fragments. Moving the one fragment is the smaller change, and it keeps a single base type inside the wizard.

Whatever SenderFragment overrides or calls from BaseFragmentV2 still needs a look. Its binding setup, back toolbar handling and flow collection through collectLatest may depend on V2-only hooks. If so, they must be remapped to BaseFragment's equivalents, or the build breaks. A test should pin down that the sender action puts SenderFragment in the wizard content under that tag. It should also check that the toolbar and back navigation still work from there.